When two favorite updates are in flight together, the response to the first one can land in the second call's LiveData. That leaves the first observer waiting forever and gives the second a result that is not its own. Each call should deliver its response only to the LiveData it returned.

Right now the update method creates a new MutableLiveData and assigns it to the shared field apiResponse, then enqueues the Retrofit call. Both onResponse and onFailure write through apiResponse!! when they run. Because that field is repository-wide and the repository is a singleton (private constructor), a second call overwrites it before the first callback fires. The first response then goes to the second caller's LiveData, and the first caller's LiveData never gets a value. My fix is to capture a local val liveData and have both callbacks write to it, so each callback is tied to its own request.

I keep assigning apiResponse so any other code that reads the field still works. That probably deserves a look, but I'm not changing it here. The return expression stays as it is. Setting .value on the main thread is unchanged, since the callbacks already run there. A test should fire two overlapping calls with delayed responses and check that each returned LiveData gets its own result, on both the success path and the failure path.